The album database layer does not hang together. The info-row queries class cannot be used by the database that is supposed to own it. Its writes notify listeners through a database property that the database does not have. Its selectAll builds the info row through a nested type name that no longer matches the model's naming. As a result, the module does not build.

I want the database to expose the info queries under albumDatabaseInfoQueries. Writes to the single info row (id 0), and the table-wide deleteAll, should re-run live queries over that row. Observers of snapshot status and revision depend on this.

AlbumInfoQueriesImpl implements AlbumsSnapshotQueries and is declared private, so AlbumDatabaseImpl cannot construct or expose it. The database currently wires albumDatabaseInfoQueries to AlbumsSnapshotQueriesImpl. Its own comment admits that property names and implementation types do not line up. Every write in this class (updateRevision, the full-row insert/replace, the snapshotStatus update, deleteAll) calls notifyQueries with database.albumItemQueryProvider.infoQueries. The database has no albumItemQueryProvider; its members are albumQueries, albumDatabaseInfoQueries, albumItemQueries, albumsSnapshotQueries and a private internalQueries. selectAll also maps rows to AlbumDatabaseInfo.Impl, while the adapters in the database signature are moving to names like AlbumDatabaseInfo.AlbumDatabaseInfoAdapter. The row type probably follows as AlbumDatabaseInfoImpl.

The root cause is naming drift between this class, the database and the model. The fix is to make this class internal so AlbumDatabaseImpl can hold it as albumDatabaseInfoQueries. Notifications should then go through database.albumDatabaseInfoQueries.infoQueries. Since that property is this very instance, the infoQueries list being notified is the one selectAll's queries register into. I could reference this.infoQueries directly, but the header and album query classes also notify through database properties. Keeping every writer on the same path is clearer and matches how they reach albumsQueries, which also lives on this class.

Other pieces must move together. AlbumDatabaseImpl should construct AlbumInfoQueriesImpl and switch its adapter types. The header queries class should become internal and notify database.albumDatabaseInfoQueries.albumsQueries. AlbumQueriesImpl should combine that list with its own getAll/getIds/getIdsByFetchStatus query lists. Anything else still naming albumItemQueryProvider or the old Impl type needs a look.

One edge case: deleteAll clears the whole table, not just id 0. It should still notify the info listeners, and it does, through the same infoQueries list. A test should pin down a few things. A live selectAll query must be notified after updateRevision, after the snapshotStatus update, after the full-row write and after deleteAll. selectAll must return AlbumDatabaseInfoImpl values carrying the id, databaseId, handle, revision and decoded snapshotStatus that were written. Header writes must re-run queries registered in albumsQueries.